The saved-state handle type is imported as `androidx.lifecycle.d1_2`, an unclear name, in WiringFactory and in many view models, state holders and injectors. Every reference should use the real `androidx.lifecycle.SavedStateHandle` type, so the code reads clearly and matches the library's public API.

In WiringFactory, the kind-6 branch of the factory's switch pulls the handle from dep1 and casts it to `d1_2` before passing it, together with the other dependencies, to the constructor. The same opaque name shows up in constructor parameters across many packages: TorneToViewModel, FormViewModel, PageViewModel, DorleTraViewModel, the various state holders, and the `owner()` accessor in ZentaRelComponent. I am renaming the type to `SavedStateHandle` everywhere at once, not aliasing it or fixing only this factory. A partial rename would leave constructors and casts disagreeing about the type, and the code would fail to compile or fail at the cast.

In this file the work is the import plus the local `lifecycleHandle` cast in case 6. The existing comment already says each cast must match the type the kind-6 constructor accepts, so that constructor's parameter has to change in step. After the rename I will search for any remaining `d1_2` references, since more files are affected. A build, plus a test that resolves the kind-6 binding and instantiates the model, should confirm the cast and the constructor agree.